When a conversation id is chosen, ConversationIdActionLauncher starts the recording deletion through a separate lambda wrapper class instead of asking the view model directly. This indirection is hard to read and trace. It should be replaced with a plain, readable call into ConversationViewModel, and the deletion should keep behaving as it does now.

Right now invoke(value) launches on conversationViewModel.viewModelScope and passes a DeleteRecordingLambda, built from the view model and the id, as the coroutine block. The wrapper hides what actually runs. The sibling actions in the same package are moving to the same style: ConversationSelectAction, ShowZoomLinkAction and LoadConversationListAction. So here I launch a normal lambda that calls conversationViewModel.deleteRecording(value) and drop the DeleteRecordingLambda import.

The call stays inside viewModelScope, so the coroutine is still cancelled when the view model is cleared, as the doc comment promises. I'm not keeping the wrapper class and tidying its construction, because reading the code then still needs a jump into a separate class. Once no callers are left, DeleteRecordingLambda can probably be deleted, but I still need to check for other uses. I should also confirm that deleteRecording is a suspend member that takes just the id. A test should check that invoking with an id calls deleteRecording with that same id inside the view model's scope.